The incoming-call screen relies on several odd helper indirections where the Android framework already does the job. The dp-to-pixel conversion goes through an unclear p1_2.w call on a datastore protobuf class. The localized call-kind labels and button captions come from a separate getStringRes helper. Showing over the lock screen and waking the display go through a WindowFlags wrapper. This activity should use plain platform APIs, so it is easier to read and no longer depends on these unrelated classes. Pixel sizes should round to the nearest whole pixel.

Right now toPx multiplies the dp value by resources.displayMetrics.density and hands the float to p1_2.w, imported from androidx.datastore.preferences.protobuf. It is unclear what that function does with the float. Its own comment only says 24 dp at density 2.5 gives 60.0 before conversion. A UI activity reaching into a protobuf internal for arithmetic is fragile. I'll use Kotlin's roundToInt instead, so the result is the nearest whole pixel, and say so in the doc comment. A fractional product will now round half towards positive infinity. Whatever p1_2.w did in that case, truncating or otherwise, probably doesn't matter visually.

The string lookups go through getStringRes(context, id). Activity.getText(id) already returns the localized CharSequence, which both the TextView and the Button accept. Calling it directly, as getText(...) on the activity itself and activity.getText(textRes) inside the button builder, drops the strings import. That helper may have applied extra formatting, so I'll check its behaviour before removing the dependency.

For lock-screen display on O_MR1 and later, WindowFlags.showOverLockScreen and turnScreenOn are probably thin wrappers. Activity.setShowWhenLocked(true) and setTurnScreenOn(true) exist from API 27, and the SDK_INT check already guards them. The pre-O_MR1 branch keeps its deprecated window flags.

Once these calls go, the compat, strings and protobuf imports become unused and can be removed. Nothing else in this file should need to change. A test should pin down that toPx(24) at density 2.5 gives 60 and that a non-integral product rounds to the nearest pixel. It should also check that the voice and video kind labels and the button captions resolve to the expected resources.